Where this page closes itself, after the webview cancel click and in the state where the search wraps up, it calls a B4XPages method whose name is a long, meaningless run of characters. Those call sites should use a readable close-page name. Nobody can tell what these calls do or find them when tracing how pages close.

Right now both spots close the page through b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv2, passing ba and the page. In _slp_webview_cancel_click it runs after _setwebviewvisible(false) and _exit_routine(true, true). In the resumable state 9 it runs after _set_buttons_enabled(true) and _exit_routine(true, true), followed by an early return. The name is unclear, but both sites plainly mean "close this page". I'll switch them to _closepage with the same arguments. The instance access through parent._pages in state 9 stays as it is.

The method's definition in the B4XPages class, and any other callers, have to move to the same name. Otherwise this file won't compile, so I still need to look for every reference to the old name across the project. Behavior must not change. The early return in state 9 has to stay right after the close so that, as the comment says, the "not found" dialog shows only when the page lacked "Bowler List". A check should confirm that cancelling the webview still closes the page, and that a successful search closes the page without showing the dialog.